Property-change callbacks and binding setVariable code still refer to data-binding property ids as raw numbers such as 0 or 150, in the code and in the comments. Those numbers drift from the generated BR ids and mislead readers. Comments and checks should name the symbolic BR ids.

In this fragment, propertyCallback already switches on BR._all and BR.guest and calls adapter.refresh() for either one. Its comments, though, still say "Property 0 or 150" and "0: 전체 속성 변경(BR._all)". The generated BR numbering can shift whenever a bindable property is added, so a hard-coded 150 may no longer be guest at all. Anyone reading that comment gets a number that means nothing to them. I am rewriting the comments in terms of BR._all and BR.guest and keeping the Korean note that BR._all means every property changed.

The code here does not change, so the behaviour stays the same. The same cleanup belongs in the other callbacks. Some of them still compare propertyId against literal 0 or 150, so they need the BR symbols and possibly a new BR import. The binding setVariable checks that use literals like 179 or 67 need the same treatment. A test should check that a BR.guest change on a UserInfoBindable refreshes the list and that an unrelated id does not.